The ibit deposit callback marks every verified notification as a successful payment, even when the provider reports that the order is not paid. Deposits should instead take the state the callback reports, so that an unpaid notification marks the deposit failed rather than credited.

Once signature verification passes, the callback handler builds its update entity with Constants.CALLBACE_SUCCESS_STATUS hard-coded. The State field that the provider sends is never looked at. Any correctly encrypted payload therefore gets treated as paid, including one whose State is 3. I will pass callbackEntity.getState() through. I will also pass the provider's paid value, 4, into getFinanceDepositCallbackUpdateEntity, so the helper can compare the incoming state against it and map it to our own success or failure status. Keeping the comparison in that helper, rather than in an inline if, probably fits how other channels already use it. Its signature and other callers still need checking to confirm it takes a leading success value.

The test should send a hc callback with State 3 and assert that the deposit status becomes 2. It should then send the State 4 payload and assert that it returns "success", that the status is 1 and that the channel serial is recorded. This pins down that a failed notification does not block a later paid one.